The GL balance and posting lookups in DataReader take an argument called instrID, but the value passed in is actually a GL account code pattern or an account id. That name misleads callers and readers. The parameter names and comments should say what is really passed.

getGLBalances and getGLPostings each take a single String and pass it four times to getResultSetData, for the "READ BALANCES BY GL" and "READ POSTINGS BY GL" queries. Both call it instrID, and the comment in getGLBalances says an instrument id fills all four parameters. These are GL queries, though, so the value is an account identifier, not an instrument. I'll rename the balances parameter to codePattern and fix its comment to say an account code pattern. I'm inferring from the query's name that it probably matches codes by pattern; I should confirm that against the SQL. The postings parameter becomes idAccount, which suggests a single account id.

This is only a rename. The signatures keep the same types, and the four-fold binding and the return values stay as they are, so callers need no changes and behaviour is unchanged. The one thing I still need to check is that the query definitions really bind four placeholders of that kind. Existing tests of these methods should keep passing as they are, and no new behaviour needs pinning down.